The profile image box still reads DICOM slices through the older DicomUtils class in the br.com.jalnomex.dicom package, while the project now has its own maintained DICOM utilities for reading Part-10 files and rendering pixel data. That leaves the viewer tied to the old code for slice sorting, header loading, spacing, contour point generation and MR/PET fusion images. The box should do all of its DICOM file reading and image loading through the project's own utilities, and behave exactly as it does today. The aim is to drop the old dependency and keep a single tested DICOM code path.

ProfileImageBox calls the old br.com.jalnomex.dicom.DicomUtils in many places, always by its fully qualified name. Three comparators read two files each and sort them by the z value of ImagePositionPatient, in descending order. The dicomHeader field is loaded from the first file after sorting. The zPositions array comes from reading every file, and the slice spacing in dimensionSpacing[2] comes from reading neighbouring files and also the first and last file. The contour tools pass the DicomObject of the current slice to addGeneratedPoints. The pixel lookup reads the slice at pixel[2]. The MR fusion path loads the overlay image with getPixelDataAsBufferedImage(File). All of these throw IOException, and the existing catch blocks handle it.

The work here is to move these calls, not to add features. The project's own DicomUtils offers getDicomObject(File), which opens a DicomInputStream, reads the whole object and closes the stream safely, so it fits every call site. The code also uses a single-argument getPixelDataAsBufferedImage(File). I still need to check that the new class offers that exact overload. I also need to check that it renders the same way as the old one, since the fusion path applies a LUT to the result for PT/PET. The new class has a windowed variant taking two floats, but I won't switch to it here.

I will keep the fully qualified names rather than add an import. The file has always qualified DicomUtils like this, probably because another class with the same simple name is imported or could clash. Changing only the package prefix keeps the edit mechanical and easy to review. I will also keep the whole-file read in the comparators and spacing loops, even though the new class can stop at a tag such as PixelData. Reading only the header would be faster. But the dicomHeader and the per-slice objects passed to addGeneratedPoints are used elsewhere, and cutting what they contain is a separate decision.

There is one difference to watch. Objects read by the new utilities also carry the file meta group (0002). The header and the slice objects will therefore contain more elements than before. I expect that to be harmless, because the code here only reads tags such as ImagePositionPatient. Still, the RT structure manager probably copies values from the slice object, so I should check that it never copies group 0002 into a structure set. Exceptions should behave the same: missing or unreadable files still surface as IOException, so the swallowed catch in the concave branch and the logged catches keep their current behaviour.

Other classes probably still reference the old package. They need the same move before the old dependency can leave the build, and the build files will need a look for that. Tests for the new class check four things: that a written Part-10 file reads back with its meta information, that a header-only read leaves out PixelData, that files without the Part-10 mark are refused, and that the first frame renders as an 8-bit grey image within the file's window.

For this class, a useful test would write a few CT slices with different ImagePositionPatient z values in shuffled order. It would then check that the files come out sorted from highest to lowest z and that dicomHeader comes from the first of them. It would also check that the slice spacing and zPositions match the values written, because those come straight from what getDicomObject returns.